A few accessors in UserInfoManager, getUserInfo and getToken, assign a value to a local variable only to return it on the next line. This is redundant noise that linters flag. The accessors should return values directly, with behaviour unchanged, as part of a broader cleanup.

Right now getUserInfo reads the "KEY_USER_INFO" string from SharePreferenceUtil. If the string is non-empty, it parses it with Gson into a UserInfo, stores the result in a local, and returns that local. Otherwise it returns null. getToken casts the "KEY_LOGIN_TOKEN" lookup, which defaults to "", into a local and returns it. Neither local is used for anything else, so the fix is just to return the expressions directly. The same tidy-up happens elsewhere, for example the temporary setting variable in RepeaterActivity's onClick.

This is purely a refactor. The empty-string check still guards the Gson call, null is still returned when nothing is stored, and the String cast on the token stays. Nothing else depends on the locals, so no callers need to change. Existing behaviour tests should pass as they are. If any are added, they should pin down that getUserInfo returns null for an empty stored value and round-trips a stored JSON user, and that getToken returns "" when no token is set.